The capitalize helpers produce wrong characters when a string starts with a lowercase letter outside plain ASCII. They should upper-case the first character correctly for any lowercase letter, leave the rest of the string alone, and keep ASCII results and empty-input handling as they are today.

Both capitalize-style methods in this file check the first character with Character.isLowerCase. That check follows Unicode, not just ASCII. When it passes, the code subtracts 32 from the char. This only holds for 'a'–'z' and happens to work in a few other ranges. For other lowercase letters it gives a wrong character. For example, 'ß' passes the check and becomes '¿'. The comment in the first method even presents the ASCII gap as the rule. The same pattern, and its +32 lowercase mirror, runs through many other helpers, so I'm fixing them all the same way.

I'm using Character.toUpperCase on the single char rather than calling toUpperCase on the whole string or a substring. The string version depends on the locale and can change the length, for example 'ß' becomes "SS". Staying at the char level keeps the current output shape, and the early return of "" stays put. A supplementary character split across surrogates is still not handled, but that is no worse than today. Tests should pin down:
- an ASCII lowercase first letter gives the same result as now
- 'ß' no longer turns into '¿'
- an already uppercase or non-letter first character returns the input as is
- empty input returns "".